Sharing from the notification detail screen doesn't reliably hand the saved greeting image to the share chooser. Tapping Share should open the system chooser with the image the screen saved, exposed as a content URI under the app's provider authority. That way other apps can actually read it and the user's share goes through.

The notification detail screen, NotificationDetaileActivity, has a copy action. The existing test already checks it: it puts the title and body on the clipboard as "Eid \n\nEid Mubarak". The screen also saves the greeting's bitmap through a private saveImage(Bitmap), which returns a path, and it stores that path in imagePath. The share action is supposed to use that saved file. Nothing currently pins down how the file reaches the chooser. The share probably needs to wrap the file in a URI from the app's FileProvider, with authority "com.lornetro.qibladirection.provider", rather than a raw file URI. Other apps can't open a raw path.

I'll keep saveImage private and reach it by reflection in the test, since the screen owns it. I'll feed it a small 4×4 ARGB_8888 bitmap and set imagePath from the result. Then I click actionShare. The test should pin down three things: the started intent is ACTION_CHOOSER, the wrapped intent carries exactly one URI in its EXTRA_STREAM parcelable list, and that URI's authority is the provider's. The provider's paths configuration probably needs a look so it covers the directory saveImage writes to.